QuestionFragment no longer compiles against the current adapter library and model classes. The item-child click callback's signature doesn't match the listener interface anymore. The option and exam-detail selection flags are now exposed under a different property name. The fragment needs to build again, and tapping an answer must still leave exactly one option selected.

Right now the fragment sets an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The interface, as the other listener in the activity also uses it, declares BaseQuickAdapter<*, *>. So my override doesn't match and the build fails. I'll change the parameter to the star-projected type. The body never uses the adapter's type parameters: it reads view.id and calls questionAdapter.getItem with a cast to QuestionOption. So nothing else in the callback needs to change.

The selection code sets `selected` on each QuestionOption and on examDetail. The boolean is probably a Java-style isSelected property now, since the activity is also moving from setter calls to property syntax. I'll rename those accesses to isSelected and keep the behavior the same: clear every option, mark the tapped one, record selectOptionId and selectOptionCode, then call notifyDataSetChanged. Other readers of `selected`, like the adapter's binding, still need a look. A test should check that after two taps in a row, only the second option has isSelected set.